The HTTP helper's `get` and `post` methods name their parameters in capitals (`Addr`, `CallBack`, `FormBody`). That breaks normal Java style and reads like class names. The worst case is the `post` parameter called `FormBody`. It holds a `HashMap` of form fields, but the method body also builds OkHttp's `FormBody` class, so the same word means two things in a few lines. I'd like these parameters, and similar odd or capitalised local names elsewhere in the app, to get clear lower-camel names that say what they hold. Request behaviour and call sites must stay exactly as they are.

Each of the four methods in `Http` starts a thread and builds an OkHttp request to `AppConfig.DOMAIN` plus a path. The `get` pair just builds a request. The `post` pair first loops over a string map and adds every entry to a `FormBody.Builder`. Both overloads run the callback with the body string. The JSON overloads parse that string first and pass an empty `JSONObject` when the read fails or the text is not JSON. The string overloads pass "" when the read fails. All of that works. The trouble is only the names.

The parameters are `Addr`, `FormBody` and `CallBack`, all capitalised, so at the use sites they look like types. In `post` this is actively misleading. The same method declares `FormBody.Builder builder = new FormBody.Builder()`, where `FormBody` is the OkHttp class, and then loops over `FormBody.keySet()`, where `FormBody` is the `HashMap` parameter. It probably compiles because the first two uses sit in type positions, but a reader has to stop and work out which `FormBody` each one is. I'll rename the parameters to `path`, `params` and `callBack`. `path` fits because the value is appended to a domain. `params` says it is the form fields, and it frees `FormBody` to mean only the OkHttp class.

I'm renaming rather than restructuring. The four methods share nearly identical request and callback code, and folding them into one helper is tempting. That would change more than the naming problem calls for and would make any behavioural slip harder to spot. A pure rename keeps the bodies line-for-line the same apart from identifiers.

The edge cases are unchanged and I want to keep it that way. An empty map still posts an empty form. The HTTP status is still not checked. Both catch branches still call the callback with the same fallback values. The anonymous `Runnable` captures the parameters, so the new names just need to stay effectively final, which they are, since nothing reassigns them. Callers pass arguments by position, so parameter names do not affect any call site.

The same cleanup belongs in a few other places. `Session` has its own `get` overloads with the same `Addr`/`CallBack` naming against `AppConfig.API_URL`, and they should match. Its key constant is called `selectKey` but is passed to `AESUtils.encrypt`/`decrypt`, so `aesKey` describes it better, and both uses need updating. In `MainActivity`, the handler's `sss` and `sss1` become `toastText` and `dialogText`. Several activities declare a field `OnItemClick`, which becomes `onItemClick`. Unlike parameters, fields are referenced elsewhere, so every `setOnClickListener(OnItemClick)` must change too. I still need to check the remaining references in `NotificationsViewActivity`. In `Tab3Fragment`, `homeViewModel` is really a `Tab3ViewModel`, and `middle` holds `nav_right`, so they become `tab3ViewModel` and `right`.

Since behaviour must not move, the main check is that everything compiles with no stale references to the old field names. A focused test of `Http.post` would be worthwhile. It should confirm that each map entry still arrives as a form field, that an empty map sends an empty form, and that a failed call gives "" to a string callback and an empty `JSONObject` to a JSON callback. Those are exactly the spots where a slip in the `params` rename would show.